Several accessors carry a stray "2" suffix with no meaning: getBody2 and getActionToggleIntroText2 on the user project view holder, and getContent2 on the gallery activity. Readers are left wondering whether a first version exists or whether the two differ. These accessors should get plain names, getBody, getActionToggleIntroText and getContent, with every caller updated. The project card must behave exactly as before: the intro toggles, the click handling and the recycling behaviour stay the same.

The adapter's bind code fills the card's image, title, intro body and two sub-headers, then sets the expand/collapse icon. When item.introText is empty, it hides the toggle and clears its listener so a recycled holder never keeps a toggle from another project, then returns. Otherwise it shows the toggle, attaches listenerToggleIntro, and shows the body only while expanded. The intro body and the toggle are reached through getBody2 and getActionToggleIntroText2 on the view holder. The "2" has no meaning, and getContent2 in GalleryActivity has the same problem.

This is a rename only. I keep the accessors instead of inlining body.getValue() casts at each call site, because image, title and the sub-headers are already read with explicit getValue() casts, and the documented accessors are tidier than that. In the adapter I change every use of the old names, both in the empty-intro branch and in the visible branch, so that no path is left calling a removed method. The same goes for the delayed Runnable in GalleryActivity.onWindowFocusChanged, which calls the static getContent2. The bodies of the accessors and the 300 ms delay stay as they are.

The other callers of the old names still need a look. Any that are missed will show up as compile errors, because the old methods will not exist. A test should check that a card with empty intro text has its toggle GONE and its listener cleared. It should also check that a card with intro text shows the toggle and that the body follows the expanded state.